The nearby moments feed behaves badly in three ways. The pull-to-refresh spinner appears when rows are already on screen instead of when the list is still blank. The list footer says there is nothing more to load right after a page that did contain moments. Coming back to the tab after more than five minutes never triggers a fresh reload. The shared paging presenter that this feed builds on has also been reworked, and the feed must be brought in line with it. All three behaviours should match the other feeds so that users see current content and can keep scrolling.

Right now `loadPage` turns the spinner on when `!adapter.isEmpty() || currentPage == 0`. That shows it when rows already exist, which is what the comment says but the opposite of when the spinner should appear. The status handler marks `NO_MORE_DATA` when `mMomentList` is *not* empty, so a good page ends paging. The resume check computes `lastRefreshTime - System.currentTimeMillis()`. That value is never positive once a time has been stored, so the five-minute refresh never fires. Each of these is an inverted condition rather than a missing feature.

The shared `PageLoadPresenter` has been reworked under this class, and the sibling presenters now use its new names. The counter is `mCurrentPage` and the status field is `mLoadingStatus`. The overrides are `handleLoadResponse` and `hasNoMoreData`, and the tab-reselect path calls `cancelLoad()` before `refresh()`. So besides the fixes I rename `onPageLoaded`, `isLastPage`, `currentPage`, `loadStatus` and `reloadPage` here to match. I'll take the spinner check straight from `RecommendLoadPresenter` and `FollowMomentPresenter`, which use `!adapter.hasNonNullItem() || mCurrentPage == 0`. I prefer `hasNonNullItem` to just negating `isEmpty`. Action 1 puts a null header slot at position 0, so the list can be non-empty while showing no real rows. A plain emptiness test would then still get the case wrong.

For the footer, the edge cases are a missing data block and an empty `mMomentList`. Both should set `NO_MORE_DATA`, and a non-empty list should leave the status alone. `hasNoMoreData` keeps the same body as before: null data or `hasMore` false means the last page. The resume fix makes the comparison elapsed time, `now - lastRefreshTime > 5 * 60 * 1000`, matching the new follow feed. The guard above that check in `onResume` is unchanged and probably still needs a look. Any other subclasses of the base presenter need the same renames, and I still have to check those.

Tests should pin down several things. Resuming more than five minutes after the last refresh triggers `refresh()`, and resuming sooner does not. An empty moment list or null data sets `NO_MORE_DATA`, while a non-empty list leaves the status untouched. The spinner shows when the adapter holds only the null header or when `mCurrentPage` is 0, and stays off when real rows exist on a later page. Reselecting the tab scrolls to the top, cancels any in-flight load and refreshes.